In the voucher list, a voucher that only becomes valid at a later date shows the wrong warning. Instead of telling the user when the voucher starts, it shows the minimum-amount message with the date dropped into it. Users need to see the voucher's real start date, day and month, so they understand why they cannot use it yet.

In VoucherListPresenter, the warning-message logic first checks whether the voucher's start date exists and is in the future. If it is, it formats the date as "dd/MM" and passes it to Context.getFormattedString. The bug is that this call uses R.string.voucher_item_offer_min_amount_label, the resource meant for the minimum-amount warning, so a future start date is reported with the wrong text. The fix is to point that call at a start-date string resource. I still need to check whether voucher_item_start_date_label already exists in the string resources or has to be added. The date formatting and the order of checks stay the same, so the expiration-date branch after it is unaffected.

For the test, I'll add a case to VoucherListTest that serves a single voucher with a start_date of 2030-03-05T12:00:00 and an empty offer_purchases list. It drives the presenter through attachView and onResume, then checks the single VoucherListItem's warningMessage. The expected value is "Voucher item start date label 05/03", which pins both the resource key and the "dd/MM" format. That text is probably how the test setup renders a formatted string from the resource name plus its argument. Choosing 2030 keeps the date in the future so this branch is the one taken.